Loader callbacks in the location details fragment, which load the access token and the web links, are declared with the single-letter method name `a` rather than the loader framework's real callback name. Their results never reach the fragment. They should receive loaded data the way the framework expects.

In this fragment, the two loader callback classes, one for the access token and one for the web links, each declare `a(Loader, Object)` marked `@Override`. The framework's `LoaderCallbacks` interface names that callback `onLoadFinished`. So the method either fails to override anything or only matches an unclear alias, and the handling code is probably never called when a load completes. The fix is to rename both to `onLoadFinished` and keep the same parameters and bodies, including the early exit when the activity is finishing.

Adding a bridging method that forwards to `a` would keep the odd name alive, so I rename instead. The same cleanup is underway elsewhere: `c` becomes `onCreateLoader(int id, Bundle)` and `b` becomes `onLoaderReset`. This fragment's `onCreateLoader` and `onLoaderReset` still need a look to confirm they already match. A test should check that a finished web-links load actually updates the fragment.